On the buy/sell screen, a stock whose type code is 9 (the Shenzhen buy-back type) is badged "CDR" because CDR types share codes 8 and 9 with other stock types. CDR stocks need type codes of their own, so the CDR badge appears only on real CDR stocks.

Right now `setStockIcon` in `BuyOrSellFragment` shows the CDR badge when `stockType` is the literal 8 or 9. In `StockInfoTool`, `STOCK_TYPE_CDR_SZ` and `STOCK_TYPE_CDR_SH` are also 8 and 9, but `STOCK_TYPE_BUY_BACK_SZ` is 9 as well. That collision is the bug: any buy-back stock reaching this method gets the CDR label. Code 8 probably clashes with another type too. I am moving the CDR constants to 12 and 13. Those values do not collide with 9, 10 or 11, but I still need to check the rest of the constant list for 12 and 13.

I could simply change the literals in the fragment to 12 and 13. That would leave two copies of the same numbers that can drift apart again, so I am comparing against the `StockInfoTool` constants instead, and I am updating the comment. The code that produces `stockType`, probably the type lookup in `StockInfoTool`, must actually return the new CDR values. That code, and any other caller still comparing against literal 8 or 9 for CDR, needs a look. A test should pin down three things: types 12 and 13 show the "CDR" badge, type 9 does not, and the innovation types 10 and 11 still get their own handling.